The cart badge on the main screen's toolbar is wrong after a product is added with the quick add-to-cart buttons on the home blocks. The badge keeps the count it had before the add, so it no longer matches the cart on the server until something else refreshes it. After each quick add, the badge should show the new total count of items in the cart.

The existing test in MainJobsTest puts one product in the session's cart, opens the main screen and checks that the basket badge shows "1". Nothing checks what happens after that. When the add-to-cart call in ProductDetailsViewModel succeeds, it updates the in-cart count for that product, sets subscribedFlag and logs analytics, but it never tells the shared badge counter. So the badge stays stale. The fix is to push the cart's total count from the response into BadgeCounter at that same point. Using the total from the server, and not bumping the badge locally, keeps the badge right when several adds land close together or when the cart already held items. Whether the quick buttons on the main screen go through this view model path still needs a look.

For the test, I extend the badge test rather than write a new one, since it already has a session with one item and a rendered menu. Quick buttons can appear many times under blocks_container, so a single findViewById is not enough. I walk the view tree to gather every add_to_cart_quick_btn, click the first two, and wait with Shop.await until the badge text is "3". Waiting is needed because the update arrives asynchronously.